Several map display settings are not respected, and the map can go stale after leaving a world. The "show entity names" option for the minimap and fullscreen map does nothing: mobs and other players show only as coloured dots, with no names. The map also draws waypoints when waypoints are switched off globally, as long as the map-specific waypoint setting is on. After mapping stops and starts again, for example on rejoining a world, tiles can keep showing images from before. Names should follow the option, the global waypoint switch should be obeyed, and tiles should reflect the current world.

Right now `MapRenderer.draw` takes only a `showGrid` flag. `drawEntities` always draws each mob, each radar player and the player's own arrow through `drawMarker`, which draws only a rotated quad. The minimap properties and the fullscreen screen both have an entity-names setting, but it never reaches the renderer, so it does nothing. I'll add a `showEntityNames` parameter to `draw`, pass it to `drawEntities`, and give `drawMarker` a `named` flag. When the flag is set, the entity's name is drawn with `DrawUtil.drawLabel` just past the right edge of the marker and centred on it vertically. The text uses the marker's colour over a translucent black background with a shadow, so hostile, passive and player names match their dots. The player's own arrow and its background are always drawn unnamed, since a name there would only cover the arrow. `MiniMap` passes `properties.showEntityNames`, and `Fullscreen` passes its own `showEntityNames`.

Waypoints on the map currently depend only on `renderWaypointsMap`. The waypoint properties also have a master `renderWaypoints` switch, and it should win. I'll read both and return early unless both are on, rather than changing either setting's meaning elsewhere.

The stale tiles come from two places. `drawLodTile` keeps `lodEpochs`, the chain epoch it last drew for each region, and asks the LOD cache again only when the epoch moves on. When the chains are cleared, the registry is no longer bootstrapped for the map type, the index is listed again, and epochs restart from 0. A remembered epoch can then equal or exceed the new one, so the tile is never asked for again and shows an image from the earlier session. The point where `isBootstrapped` is false is exactly where we know the chains were reset. I'll clear `lodEpochs` right after `bootstrap` there, instead of storing a generation counter alongside every epoch. Clearing it for all regions is a little broader than needed, because bootstrap is per map type. That only costs an extra request per region, which seems acceptable.

The other source is the region image holders. `stopMapping` now calls `invalidateRegionHolders` after writing the images, so holders from the old world are let go. `drawRegionTile` currently gets a holder through `getRegionImageSet(coord).getHolder(mapType)`. I'll switch it to `DataCache.INSTANCE.getImageHolder(coord, mapType)` so the lookup goes through the cache's own accessor. That accessor probably returns a fresh holder once the old ones are invalidated. I still need to check that it never returns null, because the code calls `getImage()` on the result straight away. `regionTextures` is still keyed by coord and swaps the texture when the image changes, so that part should not need touching.

I also need to update every other caller of `draw` to match the new signature. The search should cover any place beyond the minimap and fullscreen map. Separately, the minimap's active check now also consults the API's minimap-enabled state. That logic lives outside the renderer, but it is part of the same effort to honour settings.

Tests should cover a few cases. With names off, no labels are drawn. With names on, mobs and radar players get labels and the player's arrow does not. Waypoints are hidden when `renderWaypoints` is off, even if `renderWaypointsMap` is on. After clearing the LOD chains and bootstrapping again, a region whose remembered epoch was higher gets requested again. After `stopMapping` and a restart, a region tile comes from a new holder rather than the previous session's image.